The new "like matched" fragment no longer builds against the rest of the app. The layout binding's view IDs, the SVGA view's setup-type accessors, the session's current-member lookup and the lifecycle event bus's channel API have all moved on, and this fragment still uses the old names. The sibling matched fragment is being brought up to date in the same way. Please bring this one in line too, without changing its behaviour. The match animation, avatar background, button labels, loading state, click handling and pay-result refresh should all keep working as they do today.

The fragment wires a matched card onto its view binding. It loads the target member's avatar into a background image view and sets the action button text to "放弃配对" or "继续探索" depending on `matched`. It also plays an SVGA effect whose slots are typed through `UiKitSVGAImageView` (image, text or drawable per index), toggles a loading view, and listens for a "pay_result" channel to refresh the session. Each of those calls now uses a name that the surrounding code no longer offers. So this is a build fix across several APIs at once, not a change of behaviour.

The binding is the largest part. The layout's IDs now follow a prefix-and-suffix style, so every reference has to move. `editBgImage` becomes `matchedEditBgIv`, `continueButton` becomes `buttonContinue`, `svgImage` becomes `matchedSvgaIv`, `loadingView` becomes `matchedLoadingLl`, `rootLayout` becomes `cardMaleRootCl` and `matchedButtonText` becomes `matchedButtonTv`. The other matched fragment is also being moved to `matchedEditBgIv`, which confirms I have the avatar view's name right. I'll rename each use in place and keep the surrounding logic as it is: the delayed handlers, the svip check on the root click, the debounced chat click and the tracking calls on the back button. The per-key text size on slot 2 depends on `setKeyTextSize` being available on the SVGA view, and that method is being added there.

One binding reference has no new counterpart. `hide` in `ProgressDialogUtil` was handed `binding?.editText`, and the layout no longer has such a view. I'll pass `null` instead. That was already a possible value, since `binding` is nullable. If `hide` uses that argument to dismiss the keyboard, that step quietly does nothing now. I still need to check what `hide` does with a null view, but this screen has no text input, so I expect no visible difference.

For the SVGA slot types I'll switch to `getSetupImageType`, `getSetupTextType` and `getSetupDrawableType`. That matches how the sibling fragment does it, and the slot-to-type mapping stays identical: 0–1 image and 2 text for the header, 3–8 text, 9 drawable and 10–15 image for the tags. I could have added local aliases for the old names instead, but that would leave the two fragments diverging for no reason. The current member is now fetched with `AppSession.getInstance().get(Member::class.java)`, which probably needs the `Member` import checked.

The pay-result channel changes in three places. It is obtained with `LifecycleEventBus.with("pay_result")` and stays typed as `WrapLivedata<Boolean>`. Registration uses `observeForever` in `initView`, and removal uses `removeObserver` in `onDestroy`. The existing comment says these are paired, and that only holds because `initView` runs once per instance. I'm keeping the same lifecycle points, so that pairing is unchanged. The observer being forever-registered rather than owner-bound is exactly why the explicit removal has to stay in `onDestroy`. `onDestroyView` still only stops the effect, now on `matchedSvgaIv`, and cancels the vibrator.

Verification is mainly that the module compiles. Beyond that, I'd check by hand or with a UI test that the button shows the right label for matched and unmatched cards. I'd also confirm the loading view shows for state 0 and hides otherwise, and that tapping the chat button and the root still route as before. A pay-result event should refresh the member, and destroying the fragment should leave no observer attached. Finally, the tag animation should still render its icons in slots 10–15 and the emphasised text in slot 2.